Every screen-config JSON parser, such as IssuanceUiConfigParser, builds and exposes its own identical class serial descriptor from the config's name. This boilerplate is copied into each parser and can drift between them. Descriptor handling should live in one shared place, and each parser should only supply its config name.

Today UiConfigParser is only an interface over KSerializer. IssuanceUiConfigParser, OfferCodeParser, SuccessUIConfigParser, RequestUriConfigParser, the FieldlessConfigParser, and the unclear class named b each hold a private descriptor field. Each field is built with buildClassSerialDescriptor from a name and an empty element array, and each class overrides getDescriptor to return it. The only thing that differs is the name string. I'll turn UiConfigParser into an abstract class whose protected constructor takes that name, builds the descriptor once, and implements getDescriptor. I could have added a default method on the interface, but that would rebuild the descriptor on every call or need a name getter anyway. Holding the field in the base class matches what each parser does now.

Each parser then changes from implements to extends and calls super with its existing name, so the descriptor names stay exactly as before. The unused descriptor imports go away. FieldlessConfigParser passes its constructor name straight through. Other implementers outside these files probably exist and will need the same conversion, so the build will point them out. A test should check that each parser's descriptor serialName is unchanged and that encoding and decoding still round-trip.